When NewViewPager is detached from the window and later reattached, for example when it is reused inside a RecyclerView or a fragment is re-shown, its touch interception stops working. The helper was unregistered on detach and is never brought back. Reattached pagers should intercept touches exactly as freshly created ones do.

Right now initHelper builds an InterceptController once, in the constructor path. onDetachedFromWindow calls unregister on it. Nothing recreates it. A view can be attached and detached many times over its life, so after the first detach the pager keeps holding a controller that has already been released. Any touch handling that goes through touchInterceptHelper then works on a dead object.

I'll override onAttachedToWindow and build a new InterceptController with getContext() and 0, the same arguments initHelper uses. I'll track this with a boolean set in onDetachedFromWindow. That way the first attach doesn't throw away the controller made in the constructor; it only replaces one that has been unregistered. The comment on initHelper needs updating to describe the new lifecycle.

A test should:
- attach, detach and reattach the pager, then check that interception works again;
- confirm that the first attach reuses the constructor's instance and doesn't create a new one.